When loading a Facebook bidding video ad throws, for example because the ad id has no underscore, the error is only logged. The ad stays marked as loading and the listener never hears of a failure. So callers wait forever and cannot move on to another source. The failure should be reported.

In FbiddingVideo.loadAd, everything runs inside a try block. It sets child-directed flags, derives appId by taking the adId up to the first "_", prunes expired bids, and calls requestBid. If anything throws, the catch only calls Logger.error. An adId without "_" makes indexOf return -1, so substring throws. After that, isLoading is probably left true, which can block any retry, and adListener never gets onAdFailed. The mediation layer then never learns the attempt ended.

My fix is to clear isLoading in the catch and call adListener.onAdFailed(adData, "loadAd error", ex). This matches how the native and interstitial bidding sources are being changed. I could validate the adId up front instead, but reporting from the catch covers every exception path at once. I also need to update the comment so it says the catch reports the failure. A test should give an adId with no underscore and check two things: onAdFailed fires exactly once, and isLoading ends up false.